Phone binding rejects valid mainland mobile numbers whose prefixes are newer than the ones the validator knows, such as 177, 14x, 16x and 19x numbers. Users with those numbers cannot bind a phone. The email check can also take a very long time on some long inputs that do not match. Both checks should accept what they ought to and answer quickly.

In `validatePhone`, the mobile branch only allows 13x, 15x without 154, and 18 followed by 0, a comma or 5–9. That leaves out the whole 14x, 16x, 17x and 19x ranges and 181–184. I'll replace that part with "1, then 3–9, then any digit, then eight digits". I'm keeping the two landline branches as they are. Since `matches()` must cover the whole string, how the `^` and `$` anchors group across the alternation doesn't matter. The account test should bind a number starting with 177, which the current code rejects.

In `validateEmail`, the local part is a repeated group whose body can be empty letters plus an optional separator. On long strings that fail near the end, that nesting can backtrack a huge number of times. A single flat character class of letters, digits, '-', '_', '.' and '|', followed by one required alphanumeric before '@', should accept essentially the same local parts without the nested repetition. The domain part stays untouched.